The match list has a 设置 (settings) entry, but tapping it does nothing, and the ball settings screen behind it is not connected to the list. Its toggles for red/yellow cards, ranking, the basketball home/away option and the language choice do not drive what the list shows. Saving settings therefore changes nothing a user can see. Tapping 设置 on the match list should open the settings screen for the sport being shown. After the user saves, the list should follow the new choices. For example, turning 红黄牌 off and saving should hide the card counts on each row, and turning it back on should show them again.

BallSettingAct fills its toggles from Score_extKt and writes them back on save. It also stores each value through SpUtils under keys such as "match_language", "match_basket_home_away" and "match_alert_attention". The Score_extKt accessors it calls are getCardEnable, getRankEnable, getBasketHomeAway and getMatchLanguage, with matching setters. It also imports LayoutIds and ViewIds from com.station.app and calls showLoading on MultipleLayout. Those names do not match the globals the list works from. The shared state there is showLive, showOdds, showAll and selectedIndex. The id classes probably live in the same app package as SpUtils, and MultipleLayout probably exposes showProgress instead. As written, the screen cannot drive the list, and it probably does not even build. On top of that, MatchFrag has no click handler on tvBallSetting, so nothing opens the screen.

The fix is to point each control at the global the list already uses. The card toggle (红黄牌) maps to showLive, the rank toggle to showOdds, the basketball home/away toggle to showAll, and the language group to selectedIndex. I could add new globals named cardEnable, rankEnable and so on to match the screen. I don't want that, because the list would keep reading the old ones and saving would still change nothing. It is the same gap under new names. Only the corner switch and the followed-match alert have no existing counterpart. For those two I add cornerEnable (default true) and alertAttention (default false) next to showAll. I'll note that no list reads them yet, so nobody mistakes them for live settings.

The SpUtils keys stay as they are, so anything users saved before is read back unchanged. The language mapping also keeps its current shape. Stored 0 and 1 select their own buttons and any other value selects the third. On save, an unchecked group (id -1) maps to 2, the same as the third button. selectedIndex is then set from the value just written to preferences, so the two copies cannot drift. Visibility also stays as it is: when the intent's "type" is 1 (basketball), the home/away toggle shows and the football-only options hide.

MatchFrag needs a click listener on tvBallSetting. It should start BallSettingAct with the current "type" extra, the same way the league filter does. It should use its own request code, 2, so the two results can be told apart. The screen finishes with result -1 (RESULT_OK) on save. I still need to look at how MatchFrag's onActivityResult handles request 2. It probably has to redraw the list then, or the rows would keep the old card visibility until some other refresh. I should also confirm that the row adapter actually checks showLive when it decides whether to draw tvHomeRed and the other card views. The new toggle only has a visible effect if it does.

Edge cases: on the basketball screen, saving writes showAll from the home/away toggle. Football lists also read showAll, so I need to check that this does not surprise football users. The save button is disabled and a progress state is shown while saving, and that has to keep working once the call is showProgress.

A test should go through the real UI. It opens the 比赛 tab until 曼城 appears and checks that tvHomeRed is present. Then it opens 设置, taps 红黄牌 and 保存, and checks that tvHomeRed is gone. Repeating the same steps should bring it back. Running both directions catches a save that only writes preferences but never updates the in-memory global. It also catches a list that does not refresh when the result comes back.